The topic-users fetch task has fallen out of step with the shared HTTP and response-parsing helpers. Its request parameter list is typed to the concrete pair class rather than the general name/value pair type. It also reads TopicID, UserName and UserImageID through a different parser accessor than the one it already uses for AuthorID. It should build its request and read user fields the same way as the other tasks, so it keeps compiling and parsing consistently.

Right now the task fills an ArrayList of BasicNameValuePair with RequestSet 211, UserID, St and the topic ID. The HTTP helper probably expects a list of the NameValuePair interface. Java generics are invariant, so a list of the concrete class doesn't match that. I'll declare the list as ArrayList of NameValuePair, import the interface, and keep adding BasicNameValuePair instances. The parameter keys and values stay the same. I could convert at the call site or loosen the helper's signature with a wildcard, but the other tasks (topic list, comments, delete, unregister, category list) are moving to the interface-typed list too. Doing the same thing everywhere is simpler than special-casing the helper.

On the parsing side, each user block already calls extractTag for AuthorID but getValue for TopicID, UserName and UserImageID. I'll use extractTag for all of them, as the sibling tasks do. getValue is probably going away or has different semantics, and I still need to check that in ResponseParser. The findTag guards and the unescapeHtml call on UserName stay as they are. A test should check that the request carries the same keys and values. It should also check that kind, url, label (unescaped) and imageUrl are filled from a sample response with the same results as before.